If the splash screen is closed before its delay runs out (for example by pressing Back), the pending job still fires and launches the emulator screen anyway. The interstitial ad is also built with the dying activity. Leaving the splash early should cancel the launch, and the ad should not keep a closed screen in memory.

Right now onCreate makes a local Handler and posts a Runnable that starts EmulatorActivity 10000 ms later and then calls finish(). Because the handler exists only inside onCreate, nothing can cancel that post. If the user leaves before the delay runs out, the Runnable still fires. It starts the emulator screen after the user has left and holds the destroyed activity until then. To fix this I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending message and callback on that handler, so I don't need to keep a reference to the Runnable.

The static interstitial is rebuilt in onDestroy with new InterstitialAd(this). Because the field is static, it outlives the splash and keeps the destroyed activity alive. Passing getApplicationContext() avoids that. The show() call still happens only when isLoaded() is true, as before. A test should press Back before the delay ends and check that EmulatorActivity never starts, and should check that the destroyed SplashActivity is not leaked.